The featured list for a category reads its items from "historias/<categoria>", while the regular subcategory list reads "subcategoria/<categoria>". When a featured item is tapped, its key is sent to the detail screen as "subcategoria_key", but that key belongs to a different node. Featured should show the same subcategories as the main list, just the most-viewed ones, and each tap should open the correct detail.

Right now FragmentSubCategoriaDestacado builds its reference from "historias/" + categoria, then orders by "vistas" and keeps the last 15 children, meaning the 15 with the highest view counts. On a tap it takes the key from mAdapterLista.getRef(position) and puts it in both subcategoria_key and item_key. It passes the same extras that FragmentSubCategoria passes and starts SubCategoriaDetalle. The detail screen is never told which node the item came from, so it probably looks the key up under "subcategoria/" and finds nothing or the wrong entry. The cause is the node the fragment reads, not the extras.

I could teach SubCategoriaDetalle to accept a source-node extra, but that spreads the mismatch into another class. The featured list is meant to be a ranked view of the same data anyway. So I point the fragment at "subcategoria/" + categoria and leave the ordering, the 15-item limit and the extras as they are. I also rewrite the class comment and the click comment so they no longer describe the old mismatch. I should still check that "subcategoria/" children carry a "vistas" field. Children missing it sort first and would only show up if fewer than 15 children carry it. A test should pin down the queried path, the limit of 15, and that a tapped key resolves to the same item in SubCategoriaDetalle.